Copy propagation can produce wrong code. When one copy reads the result of another, both may be rewritten, and a later use can end up reading a register that was redefined in between. It also deletes a copy that carries the block's control link, which drops the flow to the next block. Propagation should keep the program's meaning in both cases.

For each copy s, CopyPropagation looks at every use of its destination. If the using operation's ImmDominatingCopies result contains s, the use is rewritten to src_reg. Otherwise remove_s is cleared. If remove_s is still true, s is deleted. The trouble is that the dominating-copy facts describe the registers as they were before the pass. Take i.2 = i.1 followed by i.7 = i.2. If the second copy is rewritten to read i.1, its own propagation then pushes i.1 into later uses. If i.1 is redefined in between, those uses get the wrong value. So I skip the rewrite whenever u is itself a copy (Semantics.isCopy). That use then keeps s alive. Tracking rewritten copies and redoing the analysis would be heavier for little gain.

The second problem is separate. The removal ignores control links, so a copy ending the block with an out link to the next block would be deleted along with its flow. I only remove s when getOutLinks() is empty. Its uses can still be rewritten.

Tests should cover two cases. The plain case: uses are rewritten and the copy is dropped. The chained case with i.1 redefined: the later add must read i.2. The linked copy must stay while the use of its destination in the next block is rewritten to its source.